In the Integrations setup, the catch block around the First Aid bridge names its exception `body`. That name reads like a body part or the body-health capability this block is looking up, not like an error, which confuses anyone reading the fallback path. The other integration handlers in this class name their exception `e`. Rename it to match, with no change in behaviour or in the logged message.

Right now the First Aid reflection block resolves the health capability, the part fields, `getMaxHealth`, `heal` and `scheduleResync`. On any failure it sets `health` to null and prints "[GZSkills] First Aid medical bridge unavailable: " plus the exception. That exception is named `body`. Given the domain (body health, damageable parts) the name suggests a domain value rather than a caught error. The farmer and racing handlers just below both use `e`, so the simplest fix is to rename `body` to `e` in the catch clause and in the string concatenation. A more descriptive name is possible, but `e` matches the lines next to it.

This is part of a wider naming pass. Other classes get similar renames of unclear locals, such as `fr` to `cropRank`, `harvest` to `wood` and `spend` to `multiplier`. Here the catch variable is scoped to its block, so nothing else refers to it. The log output stays byte-for-byte the same because only the identifier changes. No new test is needed. At most I would check that the class still compiles and that a missing First Aid mod still logs the same line and leaves `health` null.